When the e-meterai status window (FXML_Status_Emeterai) is opened, it starts a periodic refresh timer, and closing the window with the exit button does not stop it. Each open and close leaves another timer thread running. That thread keeps refreshing a window nobody can see and can keep the app from exiting cleanly. Closing the window should stop its refresh timer.

Opening the status window starts a java.util.Timer, whose thread is named with the "Timer-" prefix, to refresh the list. The exit handler behind btnExit closes the stage but probably never cancels that timer, so the thread outlives the window. I'll keep the timer as a field of the status controller and cancel it on exit. Cancelling on exit is more direct than switching the timer to daemon mode. A daemon timer would only hide the leak at JVM shutdown and would still fire against a dead view while the app runs. I also need to look at whether the window can be closed some other way, such as the window decoration. If it can, that path should cancel the timer too. Cancel is idempotent, so calling it twice does no harm.

The test I'll add to ReportAndStatusTest snapshots the live threads, shows the status view, and expects exactly one new "Timer-" thread. Then it clicks btnExit, joins that thread for up to 5000 ms, and asserts it is no longer alive. That pins both that exactly one timer is started and that exit actually ends it.